Starting a download with a tag that is already in use breaks the download that is actually running. If a duplicate is refused because the tag is busy, the refusal wipes out the temp file the running download is writing. If a download is restarted with the same tag, the old one's failure callback removes the new download from the list of running tags and deletes its temp file. The running download, old or new, should be left alone: its tag stays listed and its temp file stays on disk until it finishes or fails.

The failure path in the module reports the error with the tag prefix, invokes the callback, and then unconditionally calls clearCacheFile on the download's path and temp name. Completion and error both end with handlerTag(tag, true, false), which probably removes every entry carrying that tag. Both are keyed only by tag and file name, not by the download itself. So when a duplicate request with obstruct set is refused, its failure callback deletes the temp file that the first download with that tag is still writing. And when a restart with the same tag replaces a running download, the old one's onError later fires and removes the new download's tag entry and its temp file.

My fix is to stop working by tag when cleaning up after a download. I will add a removeTasker that removes only the exact JSONObject registered for this download, compared by identity, along with its TaskerLastProgress entry. If a restart has already removed that object, the new entry with the same tag survives. I will call it at the start of onDownloadComplete and onError, before the listener runs. That way, by the time the failure callback asks handlerTag(tag, false, false) whether the tag is still running, only a different, live download can answer yes. In that case clearCacheFile is skipped. Otherwise the temp file is still removed as before. Checking the file path instead would be weaker, because two tags could share a path, and the tag is what decides who owns the running work.

The tests need the running download to have actually started, so I will wait for progress before firing the duplicate, and give it the same file name so deletion would be visible. A hit counter on the server lets the restart test wait until the second request arrives. The restart test should then pin down four things: the first download gets an error prefixed "r:", the tag list still shows r, r.bin.temp still exists, and the second download has had no callbacks.